Chat auto-scroll and keyboard-inset handling decide whether to jump to the tail using flags that probably don't match the state the chat fragment actually tracks. As a result, the list can snap to the bottom while the user is dragging or a pinned user message is being held in place. Both checks should respect the fragment's real drag, pin and anchor-scroll state.

The auto-scroll gate in ActionDispatcher currently reads fragment.userScrolling, fragment.anchorPinned and fragment.userMessageAnchored, alongside isAutoScrollSuppressed(), tailGuardActive and a zero bottom padding. ChatInsetsListener builds its anchored flag from anchorPinned and userMessageAnchored too. ChatFragment, however, maintains its drag and anchor state in userDragging, userMessageTopPinned and anchorSmoothScrolling. The last two are private, so outside code can't see them and falls back on flags that are probably not kept in step. I'll map userScrolling to getUserDragging(), anchorPinned to getUserMessageTopPinned(), and userMessageAnchored to getAnchorSmoothScrolling(). The suppression, tailGuardActive and padding checks stay exactly as they are.

To support this, I'll make userMessageTopPinned and anchorSmoothScrolling public but keep their setters private. That way only the fragment changes them, and I won't add separate mirror fields that could drift. I'll also expose a small public helper that restores the pinned top only while pinned, because restorePinnedUserMessageTop is private.

The stale fields still need a search for any remaining readers. A test should check that auto-scroll is refused while the user is dragging, while a message is pinned, and during an anchor smooth scroll. It should also check that showing the keyboard doesn't scroll to the tail in any of those states.